Participant tiles in the video call screen cannot be created: the tile binding class has no static way to inflate the participant tile layout. The adapter needs one so it can build a tile for each participant and show the call's users.

ProfileCardBinding2 is an abstract ViewDataBinding. Its constructor wires up the tile's views (the card root, the relative and frame containers, the avatars, the Lottie animation view, the two text views), but the class offers no entry point for producing an instance. The adapter that builds participant tiles needs to inflate layout_video_call_item and get this binding back. Without that, it has no clean way to create a tile for each ViewHolder.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_video_call_item. This follows the usual shape of generated bindings, so callers can pass parent and false from onCreateViewHolder. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. An edge case to keep in mind: DataBindingUtil returns whatever binding the layout declares, so layout_video_call_item probably has to be tied to this class; that still needs a look. A test should inflate a tile and check that the returned binding is non-null and that its fields, such as relativeThree and textTwo, are populated.